In the project name search screen, typing a single character into the search box hides the soft keyboard, so users must reopen it after every keystroke to keep typing. The keyboard should stay open while the list refreshes as they type.

The TextWatcher's onTextChanged in ProjectNameActivity stores the new text in keyWord, resets pageNum to 1 and calls getData(false, 0). That live search is fine. After it, though, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. Because this runs on every text change, the keyboard closes after the first character and the user can never type a full keyword in one go.

I'm keeping the per-keystroke refresh and dropping only the keyboard hiding, along with the Context and InputMethodManager imports that nothing else uses. I'll reword the comment so it no longer claims the keyboard is hidden. Moving the hide into afterTextChanged would cause the same problem. If dismissal is wanted later, it belongs on an explicit search or IME action, which still needs a look. A test should type several characters in a row, check that the keyboard stays up, and check that each change reloads page 1 with the current keyword.